The driver status screen reads device and app state under old names. The receiver that handles the device broadcasts fills DeviceState.x9ConnectMode and AppConfig.x9Version, and the feedback screen reads DeviceState.driver. The driver screen still uses driverVersion, connectMode, deviceName, a separate device-identity helper and older FileUtils method names. Its checks and labels are therefore out of step with the rest of the app, or it no longer builds. It should use the same state and helpers as the other screens. The handle status area should also respond to taps, as the shadow area next to it already does.

Every decision on this screen hangs off shared state. Activation runs only for the "active_driver" action while the driver version is negative. The tips dialog needs a positive version, a changed handle or hall status, and a connect mode that is not 1. The old-driver dialog covers versions above 0 and below 0x6600. The event report is sent once, and only after a version is known. Key detection is blocked in the same active, non-1-mode state when hall and keys are both 1. Today all of these read DeviceState.driverVersion, and the tips check and key detection also read DeviceState.connectMode. The receiver writes DeviceState.x9ConnectMode from the "x9etcm" extra, and the feedback screen reads DeviceState.driver. So this screen is probably either failing to compile or reading fields nothing updates any more, which would leave its branches frozen.

The fix is to move the screen onto the names the rest of the app already uses, without changing any condition. The driver version becomes DeviceState.driver everywhere, including the assignment to 0 in activateDriver. That 0 still marks the driver as being activated, and it keeps the screen out of the "< 0" branches that re-trigger activation or show the install toast. The connect mode becomes DeviceState.x9ConnectMode in both the tips check and onKeyDetect. The comparisons themselves stay exactly as they are: "< 0", "> 0", "< 0x6600" and "!= 1". Tempting as it is to tidy the redundant null-or-empty checks on the action string, I'll leave them alone so the behaviour is identical.

updateDeviceNameUi gates on AppConfig.deviceName being non-empty before posting X9VersionTask. The receiver now stores the "ble_extra" value in AppConfig.x9Version, so I'll gate on that field instead. One edge case needs a look: if x9Version can still be null before the first "version_ble_event" arrives, calling equals on it would throw. I need to check how the field is initialised.

The helpers move the same way. The hall version label uses FileUtils.getVersionName, and the Android version label uses FileUtils.getSystemVersion, matching what the feedback screen already calls. The event report takes its id from FileUtils.getDeviceId(this), so the DeviceIdentity import can go. The "V" and "Android " prefixes and the MAC fallback logic stay untouched. I still need to confirm that getDeviceId returns the same kind of id the reporter expects.

Separately, handleStateLayout should get the shared clickListener, just as handleShadowLayout already does. Before relying on this, I need to check two things: that handleStateLayout is assigned with findViewById before that line, and that clickListener actually handles its view id. Otherwise the tap does nothing or throws. Other files are moving to the same names, such as ServiceState.debugMode and the new StringUtils and LoginManager packages, so the whole set has to land together. I also need to search for any remaining reader of the old DeviceState and AppConfig fields.

Tests should pin down several things. Activation fires only for "active_driver" with DeviceState.driver below 0, and never at 0 or above. The old-driver dialog appears only for versions from 1 up to 0x6599. The tips dialog and the key-detect block respond to x9ConnectMode, not a stale field. The report is sent at most once per instance, and only once driver is positive. The version labels show the values from getVersionName and getSystemVersion. The device-name update runs only when x9Version is non-empty. Tapping the handle status area should reach the click handler.